After a restore, a stashed picture can be left behind whose name the cloud no longer knows, so the cloud answers "error" for it. When a user later signs in, for example with WeChat, the sync that the sign-in starts reads the stash first. Today that one missing entry must not stop the user's changed works from uploading, and the stashed entry must not be lost. This behaviour needs a test that pins it down.

The sign-in flow kicks off a sync that first reads the stashed pictures and then pushes any works that changed since the last push. The existing tests in LogInActivityTest cover uploading a coloured work after WeChat sign-in and check its progress in the cloud. None of them cover a stash entry the cloud cannot resolve. If the sync treated that "error" reply as fatal, or waited on it, the upload step would never run. If it cleared the stash on failure, the user would lose the entry silently. I only add a test here. Whatever the sync code does today, this test is the guard. If it fails, the fix belongs in the sync, which still needs a look.

The test builds the community screen and inserts a single StashPic named "gone_from_the_cloud" through GreenDaoUtils.insertStashPic, using Collections.singletonList. It colours a work with the existing colour helper, sets up a wx3 WeChat account and signs in. It then waits until cloud(work) stops returning "error", which shows the upload got past the bad stash entry. Finally it asserts that queryStashPic still returns exactly one entry with the same picName. The test needs imports for StashPic and Collections. I reuse waitFor so the test does not depend on a fixed delay.